The Foursquare linking flow has hard-coded Foursquare hosts: the token exchange in LinkFoursquareCommand, the profile lookup, and the sign-in page opened from the social connect screen. Because of this, the flow cannot be pointed at a stub server, so the link-a-network tests cannot exercise Foursquare end to end. Both hosts should come from the app settings so tests, and any other environment, can supply their own.

Right now LinkFoursquareCommand builds the access-token request from a literal oauth2/access_token address on the Foursquare site. It then fetches the user from PROTECTED_RESOURCE_URL, a constant that holds the full API address for v2/users/self. The response's response.user.id is what gets passed to userLinkFoursquare. The authenticate link in SocialConnectActivity is also a literal. The client id, secret and callback already come from FenneVioApplication.getSettings(), so the natural fix is to put the two bases there too. I'll use getFoursquareUrl() for the OAuth site and getFoursquareApiUrl() for the API. I keep them separate because the API and the OAuth pages probably live on different hosts. PROTECTED_RESOURCE_URL shrinks to a relative path that is prefixed with the API base when the request is made.

Both bases must end with a slash, since the paths are joined directly with no separator. That convention needs checking in the settings implementation and its defaults, which also have to return the real hosts so production behaviour is unchanged. The authenticate URL and the token exchange must use the same getFoursquareUrl() base. A test should then drive the Foursquare sign-in against the stub server, answer the dialogs, come back through the callback, and confirm the stub records the linked Foursquare id for the user.